The battery notification code draws a pile of IDE and lint warnings: redundant casts, a call whose result is thrown away, needless `toString()` calls on values that are already strings, and a fully qualified `Build` reference even though `Build` is used unqualified nearby. The same kind of noise shows up elsewhere, such as redundant view casts. I want these warnings cleared so real problems stand out. The notification must look exactly as it does now, with the same ticker text, detail text and icon, on both the Android 8.0+ path and the older path.

When the battery broadcast arrives, the receiver reads temperature and voltage from the intent. It then calls `intent.getExtras()` and ignores the result, so that call does nothing. Later it builds `tickerText` as "Battery Info (" plus `(int) perc` plus "% -- " plus the temperature and unit. On API O and above it hands `tickerText.toString()` and `detailText.toString()` to `ConfigUtil.buildNotification`. Below O it passes the same values to `NotificationHelper`. The version check uses `android.os.Build.VERSION_CODES.O`, while the left side of the same comparison already uses plain `Build`, so the qualifier adds nothing.

None of this is a functional bug. It is warning noise. I'll drop the unused `getExtras()` call. I'll also drop the `toString()` calls: `tickerText` is built with `+=` string concatenation and `detailText` is assigned from `infoText`, so both are probably already `String`, but I'll confirm their declared types. I'll shorten the qualified `Build` reference as well. The same edit appears in both branches, charging and not charging, so both have to change together or the code stays inconsistent. In another file a cast on `findViewById` is redundant because the method is generic, so that goes too.

The one change that needs care is dropping `(int)` before `perc`. It is a pure no-op only if `perc` is already an `int`. It is also passed to `iconForLevel(perc)`, which suggests an integer level, but I have to check its declaration first. If it were a `double` or `float`, removing the cast would change the ticker from something like "57%" to "57.0%", and that is exactly the visible change this cleanup must avoid. If it turns out not to be an `int`, I keep the cast.

A test should build the ticker string for a known level and temperature, for example a temperature extra of 312, and assert the exact text "Battery Info (N% -- 31.2 °C)" with no decimal in the percentage. It should do this for both the charging and the discharging branch. It is also worth checking that the notification still appears on both the API O and the pre-O paths with the expected detail text and icon.